The battle result dialog passes its title background colour to GameData.getTAGDrawable as the negative decimal -7508381, in two places. Nobody can tell from that number which colour it is. The colour should be written as a readable ARGB hex value, and what the player sees must not change.

BattleResultDialog builds two title backgrounds with GameData.getTAGDrawable and -7508381. One is the "物品信息" item-info title inside the item popup. The other is the main result title. That integer is the signed 32-bit form of 0xff8d6e63: 0x8d6e63 is 9268835, and 16777216 minus 9268835 gives 7508381. So it is an opaque brown, but only someone who does that arithmetic will know.

I'm writing the literal as 0xff8d6e63 at both call sites. Java reads it as the same int, so the rendered colour stays exactly the same. I'm not pulling it out into a shared constant or colour resource, because I only want it legible and don't want to add new names. The other arguments stay untouched: one call passes floats (0.02f, 0.006f) and the other doubles (0.02, 0.004). Only the colour argument changes.

There is no behaviour to test. The one thing to pin down is that 0xff8d6e63 equals -7508381.